The work detail page has no test for how it shows the recommend state of a long work. If a work by another user has a large line count and an open recommend with state 1, the action button's drawable is supposed to switch to its lit level. No test checks that. A regression could leave the button looking unlit and nobody would notice. I want a test that puts the page's recommend state into this case and checks that the action button's left compound drawable ends up at level 1. The test must not leave the logged-in user set afterward.

WorkDetailFragmentTest already builds a fragment and tests things like saving a picture to the gallery. Nothing covers updateRecommendState. Driving it needs a real host and real views. The page's own views probably fail to inflate fully under Robolectric because they depend on a theme attribute the test theme lacks. So I can't just start the fragment normally and let it build its view.

My approach is to attach the fragment to a plain AppCompatActivity built through Robolectric, with its maximum lifecycle capped at CREATED so onCreateView never runs. Then I inflate layout_work_detail_1ca directly and give the fragment its actionButton and hintImage from that layout. That is less faithful than a full view lifecycle. A custom theme just for the test would be another option, but it would hide the real problem and is more work. The fragment registers itself with EventBus when it is created, so I unregister it first. Otherwise attaching it could register it twice, or a registration would leak from the test. I should still check whether the fragment needs to be registered again in teardown.

The case itself: the work's userId is 2. It has a Picture with a total line count of 500, which I expect the code treats as "long" (the threshold needs checking). The Recommend has type 0, style 0 and state 1. Calling updateRecommendState(open, false) should set the left compound drawable of actionButton to level 1. The page probably reads AppState2.currentUser to tell the owner from a visitor, so I set a fresh LoginUser. Its default id probably differs from 2, which makes it a visitor view. I clear it in a finally block so other tests are not affected.

The test should check only the drawable level, because that is what the user sees. Internal flags would tie the test to the implementation. The member search test is being tightened in the same way: it now checks the follow button's drawable level in a laid-out row instead of only the item count.